When I pick a sound and press the set button, the app always shows the "ringtone set" toast, even when saving the sound to storage fails and no ringtone is actually set. This happens, for example, when a plain file sits where the ringtone folder should be. Users are told the ringtone changed when it did not. If the copy fails, the app should leave the default ringtone alone and show no success toast. A failed write should also not leave the output file open.

In the click handler, `onClick` switches on `ring`. Each of the eighteen cases, 0 to 17, calls `setRingtone` with a raw resource, a file name and a title. Each case then builds a string with `getToastString` and shows a long `Toast`. The handler ignores what `setRingtone` returns. `setRingtone` is already declared to return a boolean, but its final statement, reached after the file is written, registered and made the default, is `return false`. So even the success path reports failure, and the callers could not use the value as it stands.

The fix is to make the return value mean something and then act on it. On the path that finishes copying, registering in MediaStore and setting the default, `setRingtone` should return true. In each case, the call becomes a guard: if it returns false, break out of the switch before the toast. I could instead wrap each toast in an if block. The early `break` keeps the eighteen cases the same shape and changes only the first line of each. A bigger rewrite, such as a lookup table in place of the switch, would be neater but goes beyond what this needs.

Inside `setRingtone`, the write opens a `FileOutputStream` on `root + fileName`, then calls write, flush and close in sequence. If `write` throws, `close` never runs and the stream leaks. I'll switch to try-with-resources so the stream is closed on every path, and drop the explicit `close`. The existing catch clauses, starting with `FileNotFoundException`, stay attached to the same try. This needs Java 7 language support, which I should confirm the build allows.

The failure path needs more care. This only works if every catch after the write returns false rather than logging and falling through to the MediaStore insert and `RingtoneManager` call. I still need to look at those catch bodies, and also at any earlier exit in the method, such as the buffer read from the raw resource or the directory check above the write. Any path that cannot produce the file must end in `return false`. Otherwise the guard in `onClick` never trips. The method's doc comment should also say that it returns false when the copy fails, so the contract is written down.

Other edge cases: a copy that succeeds but a MediaStore insert that misbehaves is a separate question, and I won't change how that path behaves here. Cases whose body falls through to something beyond case 17 are outside this hunk's scope, so I'll leave them alone. The toast strings and the file names passed in stay as they are.

The test should reproduce a failed copy without mocking internals. Create the parent of `media/ringtone` under external storage, then create a plain file at `media/ringtone` itself, so the folder cannot hold the copy. Click row 0 in `listViewRingtone` and press `button1`. Then assert two things: `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is still null, and `ShadowToast.getLatestToast()` is null. That pins down both halves of the fix: nothing is set, and no success is claimed. The existing tests that pick a row and expect a registered URI and a toast should keep passing now that success returns true.